When the station list cannot be fetched, the main screen keeps spinning forever. The progress row stays up, the list stays empty, and nothing tells the user that loading failed. It should hide the progress row and show a message that the load failed. Separately, searching should not change the rows on screen from the filter's background thread. Only the main thread's redraw should change what is shown.

Today the fetch callback's error handler in MainFragment, e(Throwable), is empty, so linProgress stays visible after a server error. The existing serverErrorKeepsTheProgressRow test pins exactly that. I'll have the error path hide the progress layout and show a long toast with R.string.load_failed. I'll rename the test to serverErrorHidesTheProgressRowAndSaysSo. It still checks there is exactly one request and no shown rows, and it now expects GONE plus the latest toast text from ShadowToast.

For search, the filter's worker should only compute results. Writing into the shown list from performFiltering risks races with RecyclerView on the main thread. Robolectric runs a Filter straight away, so the normal query path can't show the difference. I'll therefore call StationAdapter.StationFilter's performFiltering("JAZZ") directly and assert the adapter still reports 6 items. That count is the full list the test sees before filtering. After that, the real SearchView query must still narrow the list to one row, which proves publishing still happens.

The adapter's filter probably needs reworking so performFiltering leaves filteredStations alone; that still needs a look. Nearby, the click listeners should ignore NO_POSITION taps during a redraw.